The ghost from a recorded run, the marker that shows where a previous ride was at the same moment, works, but the state behind it is named as if it were something else. Its height, position along the track and place across are called segment start, end and mark; the recorded track index is called a stage; and "aiming" means a ghost is showing. Anyone reading the ride loop, the HUD marker drawing or the ghost test has to work out what these values are. I want the names to say what they hold, with no change to how the ghost behaves.

When `aiming` is set, the ride loop in `GameScreen` takes the old `segmentEnd` minus `HudRenderer.terrainY[2]`, then refreshes `segmentStart`, `segmentEnd` and `segmentMark` from the Replay accessors for `stageIndex` at the current `progress`. It then calls `TrackLayout.findSlot` for marker 9, searching with `false` if the old value is below the new `segmentEnd` and with `true` otherwise. The menu cases set `aiming`, `stageIndex` (either `3 + worldIndex` or 0) and an initial `segmentEnd`, and the reset path clears `aiming`. Replay's own doc comments already say what these values are: `segmentStartAt` returns the height (column 0), `segmentEndAt` the position along the track (column 2), and `segmentMarkAt` the place across (column 1).

That is the root problem. The meaning lives only in those comments, while every use site carries "segment" names that suggest a range with a start and an end. The values are really one point of a recorded ride. The HUD uses `segmentMark` for screen X and `segmentEnd` and `segmentStart` for the marker's lift, and `TrackLayout` returns `segmentEnd` for point 9. None of that reads as a position and a height. I could add more comments, but comments at the accessor do not help the call sites, so I am renaming instead: the three fields become height, position and across on a ghost, `stageIndex` becomes the ghost's track, `aiming` says the ghost is active, and the Replay accessors take matching names. The local `segmentDelta` also gets a name that says it is the previous ghost position, offset by `terrainY[2]`. "Delta" wrongly suggests a difference between two ghost samples. I am rewriting the comment above it to match.

The behaviour has to stay exactly the same. The old position must still be read before the fields are refreshed. The strict `<` comparison and which branch passes `true` or `false` stay as they are. The column indices in Replay do not change, only the method names. The assignment inside the call for the world variant stays. Nothing else in the loop is touched.

Other code has to follow along. `HudRenderer`'s marker drawing, `TrackLayout`'s point-9 lookup and `GameMode`'s reset all touch the public fields, and `RideGhostTest` reads the flag, the position field and the position accessor. `stageIndex` is private, so its rename stays within this class. I will still search the project for any other reference to the public fields or the Replay methods before finishing.

For testing, the existing ghost test is the right guard once its references are updated. After the soft-left key the ghost flag must be true. A few frames into the ride, the screen's position field must equal the Replay position for track 3 at `progress - 1`. A marker of kind 9 must sit after a point whose position does not exceed it. If those assertions pass unchanged apart from names, the rename has not shifted any behaviour.